Saving edited photos loses or corrupts data when something goes wrong. If the crop or source image cannot be written, the crop screen carries on and hands back a path to a missing or partial file. In the frame editor, a failed save still deletes the existing first photo and puts an empty name in its place. A related bug: picking a colour whose hex value has leading zeros gives a wrong colour string. Failed saves should leave the user's current photo alone, and the crop screen should tell the user and close. Colour strings should always be correct.

The palette branch builds a colour string by taking Integer.toHexString of colorPickerPallete.color and then trimming it by length. A length of 7 drops one leading character and a length of 8 drops two, and "#ff" goes in front. That only works if the string is at least six digits. toHexString drops leading zeros, so a colour like 0x00001234 comes out as "1234". It matches neither branch, and the result is "#ff1234", which is a different colour. Formatting with "%06x" pads to six digits. It leaves 7- and 8-digit results as they are, because Java prints a negative int as its unsigned hex form. So the existing trimming stays correct, and the comment's examples still hold. I only need to reword the first sentence of the comment.

In the NewCropPhotoActivity save path, both file writes catch IOException, print the stack trace and then fall through. The code then builds intent3 with Uri.fromFile(sourceFile) and returns it as if the save worked. The caller then gets a file that is empty or cut short. The source copy also never closes inputStream, even on success. If a read or write throws, the output stream leaks as well. I'll move the copy into try-with-resources covering both streams, so they close on every path. I'll keep the explicit flush. In both catch blocks I'll show a toast through BitmapUtils.makeToast, matching how the activity already reports problems, then call finish() and return, so no result intent is built. Closing the screen is simpler than keeping it open in a state whose files I can't trust. Returning right after finish() matters, or the code would go on to build the intent anyway.

In CropPhotoActivity, the first slot of frameState.parts is replaced unconditionally. The old file is deleted with deleteFile and fileName is stored, or appended when the list is empty. fileName probably comes from a save helper that returns an empty string on failure. The matching path in ClickDispatcher does not yet treat an empty result from FileUtils.saveBitmap that way. So today a failed save deletes the user's existing photo and leaves an empty entry in the list. I'll check for an empty fileName first and do nothing in that case. That keeps the current photo and its file untouched. The delete-and-set and append branches only run after a real write. ClickDispatcher gets the same guard, so both entry points behave alike.

An empty name when the list is also empty should now add nothing, rather than an empty string. Whatever runs after this block in CropPhotoActivity still needs a look. It may assume the list changed, for example by refreshing or finishing. If so, it should still behave sensibly when nothing was saved.

Tests should check that colours with leading zero digits, like 0x00001234 and 0x00000000, produce a full "#ff" plus six-digit string. They should also check that 0x80123456 and 0x0A123456 still give "#ff123456". For saving, a failing output path should mean no result intent and a finished activity. A saveBitmap result that is empty should leave frameState.parts and the existing file unchanged.